The not-logged-in screen's observers are hard to follow. Its state, events and force-update check are wired through generic helper objects picked by numeric indexes, so nobody can tell from the activity what Login, Registration or a forced update actually open. It also still calls the held campaign intent `initialIntent`, which no longer matches the holder other screens use. I want the screen to spell out plainly where each event leads: the login screen, registration with both card flags off, or the force-update screen. The Dorsalin hand-off should still happen only once.

Right now `NotLoggedInActivityV2` observes `viewModel.state` and `viewModel.events` through `FunctionObserver` wrappers around `DispatchLambda(this, 14)` and `BannerActionLambda(16, this)`. The force-update flow goes through `b0_2.a(...)` with a `ResultHandler(viewModel, 0)` and another `FunctionObserver(DispatchLambda(15), 17)`. None of these names or numbers say what happens on an event. The activity also implements `CashbackEffect`, which has nothing to do with this screen. It calls a bare `logger()` before each `DelegatingHandler.log`, and those calls add nothing. The real problem is readability: the navigation this screen owns is hidden behind indexed dispatch.

I'll replace the event observer with a plain lambda calling a private `handleEvent` that switches on `NotLoggedInEvent`. `OpenLogin` starts `LoginActivity` for result with 10002. `OpenRegistration` builds an intent for `RegistrationActivity`, puts `EXTRA_IS_FOR_NEW_CARD` and `EXTRA_IS_FOR_NEW_PHYSICAL_CARD` as false, and also starts it for result with 10002. `NotLoggedInForceUpdate` starts `ForceUpdateActivity` and finishes. Login and registration share one request code, so the result handler can't tell them apart by code. I'll note that in a comment and check the result handling separately, not guess at a fix here.

I could keep the generic observer helpers and just rename them. But they are shared dispatch tables keyed by integers, so renaming wouldn't make this screen's behaviour any more visible. A `when` over the sealed-looking event types makes the routing obvious and lets the compiler flag a missing branch. For force update, I'll turn the interactor's flow into LiveData with `asLiveData()`, then `map` it through `ResultHandler` with `ResultHandler.Kind.IsForceUpdateRequired` instead of the bare 0. I'll observe it with an empty lambda. The comment says the check stays active for as long as the activity lives, so the map must stay subscribed, and the actual navigation comes back through the `NotLoggedInForceUpdate` event. The state observer goes away. I still need to confirm nothing on screen depended on what `DispatchLambda(this, 14)` rendered.

The Hilt wiring gets written out the same way the other screens get it, with different indexes in `BlockedCardActivity`, `PrivacyPolicyActivity` and `LoginActivity`. The activity implements `GeneratedComponentManager<Any>`, keeps an `injected` flag and a lazy `ActivityComponentManager`. It registers `ActivityInjector(this, 3)` on context availability and overrides `defaultViewModelProviderFactory` with `ViewModelFactories.activityFactory`. `viewModel` becomes internal so code outside this class in the module can reach it. Injection has to happen before `onCreate` reads `dorsalinIntentHolder`, and the context-available listener gives that order.

`DorsalinIntentHolder` now exposes `intent` rather than `initialIntent`. Here that means reading `intent` and setting it to null after handing it to `Dorsalin.handleCampaignIntent`, matching `BlockedCardActivity`. The once-only rule must hold when the activity is recreated: the holder is cleared right after the hand-off, and a null holder only logs. Removing `CashbackEffect` needs a check that no caller casts this activity to it. The interactor is now reached through `getIsForceUpdateRequiredInteractor()`, so the view model has to expose that accessor.

Tests should pin down that `OpenLogin` launches `LoginActivity` with request code 10002. `OpenRegistration` should launch `RegistrationActivity` with 10002 and both extras false. `NotLoggedInForceUpdate` should start `ForceUpdateActivity` and finish the activity. A held campaign intent should reach Dorsalin exactly once, with the holder null afterwards and a second creation only logging "No initial intent".